Block registrations record the wrong face: the facing slot gets the target position instead of the face that was clicked. Separately, a transaction's creation time changes every time it is read. Registrations should carry the real facing, and each transaction's creation time should stay fixed once the transaction exists.

In createBlockRegistration, both pos and face are read from request.getContext().getTargetPosition(). So the fourth BlockRegistration argument is a position, not a facing. It is a copy-paste slip. The fix is to read getFacing() from the same context. In the anonymous ActionTransaction, getCreationTimeNanos calls System.nanoTime() on every call. The value is really "now", so any age or timeout worked out from it comes out near zero. The entity, GUI and redstone systems have the same pattern and get the same fix.

I capture nanoTime once, in a final field on the anonymous class, set when the instance is built. I leave the other accessors alone. The comment there says they read the request's context at call time, and that is still true. Tests should check that a registration's face equals the context's facing, not its target position. They should also check that two calls to getCreationTimeNanos, with time passing between them, return the same value.